Uploading cases from the pending-uploads screen sends wrong or repeated data. A swipe-to-refresh pushes every pending case twice. The second physical-inspection payload never picks up the reported owner's name or the valuation factors from the saved record. The per-case drawing upload sends every drawing the user has under whichever case is being uploaded, so drawings from one case end up filed under another. Each case should be uploaded once per refresh, with its own complete inspection fields and only its own drawings, so the server holds exactly what was captured for that case.

Right now the swipe-refresh listener walks `allTabDetails` and calls `uploadAllFiles(vkid, userid)` for each case. Then it runs the same loop a second time before it stops the refresh spinner. Every section upload for every case therefore goes out twice. I'll delete the duplicated loop and keep the single pass. That way each case is enqueued once before `setRefreshing(false)`.

The physical-inspection-2 upload copies fields from each `PhysicalInspectionDetails2` row into the activity's fields before building the request. `NAME_REPORTED_OWNER` and `FACTORS_VALUATION` are never assigned in that copy, so whatever those fields already hold is what gets sent. The model class needs a serialized `NAME_REPORTED_OWNER` field with a getter and setter. It already has `FACTORS_VALUATION`. Then I assign both inside the loop, next to their neighbours. `CaseStatus` and `DashBoard` have the same copy block and the same gap, so I'll fix them the same way. Otherwise the three upload paths would disagree. Whether empty strings or nulls come out of the database for unfilled rows still needs a look. The test expects empty strings in the payload.

The drawing section of the per-case upload builds a local `drawingimagelist` from `db.getAllDrawing(userid)`. That query is keyed only on the user, so each call sends every drawing row the user has, labelled with the current `vkid`. Filtering in Java by comparing each row's VKID is possible, but the clean fix is a query scoped by both user and vkid. So I'll use `getAllDrawingUPL(userid, vkid)` there. `getCount` uses the drawing list only to size the `file_cnt` badge, and `uploadDrawingImages` uses it to compress images. Both still want the user-wide list. I'll point those at `getAllDrawingComp(userid)`, so that no caller is left on the ambiguous user-only query. The database helper has to provide both methods. I should check that `getAllDrawingComp` returns the same rows the badge and compression relied on before, so the count doesn't shift.

Nearby, `CaseStatus` pushes the Google map image with its own `vkid` instead of the map row's VKID. That is the same kind of cross-case mix-up, so it gets corrected alongside this. In `DashBoard`, `myHandler` is currently scheduled from inside every `uploadAllFiles`. It should be scheduled once after the loop, so N cases no longer mean N checks that each walk all cases.

The tests should pin down several things. The stored physicalinspection2 payload must contain both `NAME_REPORTED_OWNER` and `FACTORS_VALUATION` keys. Submitting one case while another case also has photos, a drawing and a map must leave nothing from the other case in that case's imagepush payload. A dashboard bulk upload over two cases must record exactly two casesubmit calls and start exactly one follow-up dashboard. A refresh test asserting one upload per case here would also be worth adding.